In the account settings contact info section, a saved mailing address is displayed but cannot be tapped, so users cannot change it. Only the empty state offers a way in. Tapping an existing address should open the same address search that adding one does.

Right now `ContactInfo` branches on `fullAddress`. When it is empty, it renders `ClickToEditOnlineField`, which probably routes to the address search. When an address exists, it renders `NonEditableField` with the location icon and the mailing address title, and that field has no click handler. So once someone has saved an address, there is no way to reach the search to change it. The fix is to render that branch as `ClickToModifyField` with the same icon, title and content, and pass `onAddressClick` as its `onClick`. I'm reusing the existing field component rather than wrapping `NonEditableField` in a clickable modifier, so the row looks and behaves like the other modifiable settings. I'll also update the comment to say that both branches open the address search.

I still need to check that `onAddressClick` is already a parameter of `ContactInfo` and that the empty-state branch uses it. A test should confirm four things: with a non-empty address, the address text is shown and tapping it calls `onAddressClick`; with an empty address, the add-address link still appears and still calls it.